The icon-position screen works, but several local names make its code harder to read than it should be. The loop index captured by each row's click listener is called `finalI`. The screen width used to size icons is held in a variable called `maxSize`, though it is not a maximum. The relaunch intent has a Hungarian-style member prefix even though it is a local. The navigation bar effect screen has the same relaunch pattern with a bare `i`. These locals should get names that say what they hold, with no change in what either screen does.

In `ChangeIconPositionActivity`, the row-building loop copies `i` into a never-reassigned local so the anonymous `OnClickListener` can capture it. Its name, `finalI`, only describes why the copy exists, not what it holds. The listener uses it three times: to store "isPosition" in the preferences, to build the "isPosition,<index>" content description sent as an announcement event, and to call `highlightSelected`. I'm calling it `rowIndex`, since that is what it is.

During setup, `PermissionHelper.screenWidth` is copied into `maxSize`, and the icon width and height are each computed as a sixth of it. The value is simply the screen width, so I'm naming it `screenWidth` and dropping the redundant parentheses. Both `iconWidth` and `iconHeight` still divide that same value by 6, with integer division unchanged.

When the accessibility service is off, the activity fetches the app's launch intent, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. The local there is `mStartActivity`, which reads like a field. `NavBarEffectActivity` does the same thing with a variable named `i`, so both become `launchIntent` and read alike. Other screens probably repeat this pattern and deserve a quick look so the naming stays consistent.

I'm deliberately not reshaping anything beyond names. For example, I'm not pulling the relaunch into a shared helper or changing the listener into a lambda. That keeps this a pure readability change that is trivially reviewable, and it does not mix behavioural questions into a rename. Every use of each renamed local has to be updated in the same scope, so a missed occurrence fails to compile rather than silently misbehaving.

A check should confirm behaviour is identical. Tapping a row still writes that row's index to "isPosition" and sets the "isPosition,<index>" description. Icon sizes still equal the screen width divided by 6. The relaunch still happens only when the service is disabled.